The bookshelf collection list fragment's HTTP callbacks declare their response parameter as the unclear type `okhttp3.aa`. This type does not read as part of OkHttp's public API and does not match the `Response` the rest of the app's callbacks are moving to. I want this screen to use the proper OkHttp response type, so it builds against the shared callback signature and behaves exactly as before.

Right now the fragment imports `okhttp3.aa` and uses it in two anonymous `ResultCallback` subclasses. One handles the `getCollectList` paging request stored in `requests[0]`. The other handles the `addCollectBook` call stored in `requests[1]`. Each overrides `onSuccess(aa, reply)` and forwards to a local `handleReply` with the same parameter type. The adapter and fragments that share `ResultCallback` are switching to `okhttp3.Response`, so `ResultCallback.onSuccess` probably now expects `Response`. If so, the `@Override` here would stop compiling.

The fix is to import `okhttp3.Response` and use it in both `onSuccess` and `handleReply` in each callback. `handleReply` is not an override, so nothing forces its type to change. I'll still change it, because `onSuccess` passes its argument straight through and the types must agree.

I'm deliberately not touching the logic. The list request still replaces items when `page == 0` and appends otherwise, and still treats a `next_page` of "-1" as the last page. The delete path still calls `recyclerView.e()` and `callback.onDelete()`. Any other uses of `aa` in this file, and the `ResultCallback` base class itself, still need a look.

A test should confirm that both callbacks compile as overrides and still fire. It should also check that a first-page reply replaces the list while later pages append.